Several activities pass bare integers to Android framework calls where named constants exist. In this six kalimas screen, those are the system UI visibility reset, the portrait orientation lock and hiding the ad container for premium users. A reader has to know, or read a comment, to see that 1 means portrait and 8 means gone. The calls should read as what they mean, with the same behaviour and without explanatory comments. That keeps the code easier to review and change.

In onCreate, NewSixKalimasActivity calls setSystemUiVisibility(0) on the decor view before ViewUtils.setupWindow and EdgeToEdge.enable. After building the binding it calls setRequestedOrientation(1). When the user is premium it calls binding4.consAd.setVisibility(8), with a comment explaining that 8 is View.GONE. Each of these literals has a framework name: View.SYSTEM_UI_FLAG_VISIBLE (which is 0), ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and View.GONE (8). I am replacing the literals with those names, so the compiled values and the runtime behaviour do not change. I also need to import android.content.pm.ActivityInfo; View is already imported. I am keeping the ad comment, trimmed to say why GONE is used: the area takes no space for premium users. The name now explains the number, so the rest of the comment is not needed.

I am applying the same treatment to the manzil, prayer tracker and Islamic calendar activities, so the style matches across these screens. In the prayer tracker, the Umm al-Qura calendar field reads probably also move to Calendar constants, which is why that file imports java.util.Calendar. I am not touching the ordering or the unreachable null branches around the binding. There is nothing new to test. At most, a check that the screen is locked to portrait and that the ad area is hidden for premium users confirms that the behaviour is unchanged.